When a product report has more than one parameter, the next parameter's form opens already holding the previous one's value, comment and photo flags. For example, after filling in a wrong price with a photo, the wrong location form starts with that leftover state. Each parameter's form should start fresh so every parameter is reported correctly.

Right now AddReportFragment gets addReportViewModel through activityViewModels with AddReportViewModelFactory. That ties the form's state to the hosting report activity. Each time a parameter is opened, a new fragment attaches to the same AddReportViewModel instance, so the new value, comment and photo-required flags from the previous parameter carry over. The shared reportViewModel is the right place for report-wide state, and it stays activity-scoped. The per-parameter form is not report-wide and should not be.

Scoping addReportViewModel with viewModels to the fragment gives each parameter's form its own instance, and it still survives configuration changes. The other option, clearing fields by hand each time a parameter opens, is easy to get wrong. Anything that relied on the shared instance, such as the activity or reportViewModel reading form state, probably needs a look. A test should add a wrong price with a photo and then a wrong location, and check that the second form starts empty and both reports reach the backend.